The withdraw screens depend on cached `activity` and `context` fields inherited from the shared fragment base class, and those fields are being retired or renamed. The screens need to keep compiling and behaving the same: hint highlighting, avatar and banner loading, balance lookups, validation toasts and the "提现成功！" toast after a withdrawal should all keep working against the correct host.

`WithdrawFragment` currently reads an `activity` field for four things: the red `ForegroundColorSpan` in `highlightAccountName`, the avatar load through `ImageLoader`, and the `AccountBalanceSubscriber` and `WithdrawSubscriber` it subscribes. `WithdrawSubscriber` also reaches into `withdrawFragment.activity` to show its success toast. The field most likely comes from `BaseBindingFragment`, and `WithdrawFragment2` uses a sibling `context` field in the same way. A cached host reference like this can be stale after the fragment is recreated, and it stops compiling once the base class drops it. For `WithdrawFragment` and the subscriber I use the framework's `getActivity()`, which returns the current host while the fragment is attached. For `WithdrawFragment2` I switch to `mContext`, which is probably the base class's remaining context member; that needs a check.

The change in behaviour is at the edges. `getActivity()` returns null while the fragment is detached, and `ContextCompat.getColor` would fail on a null context. That is fine for calls made during view setup, but the subscribers' callbacks may run later. I still need to confirm that `compositeSubscription` is cleared before detach, so a late success toast never gets a null host. Any other subclass or subscriber that touches the old fields has to change in the same pass. A test should confirm that the hint span, the avatar load, the balance fetch and the success toast followed by a balance reload all still work after the fragment is recreated.